The logger array on LogTags is to be exposed under a lowerCamelCase field name, not the constant-style name. Every call site that reads it, including the lens-removal path in DefaultFilterApplicator, still uses the old name and has to follow, or the project will not compile.

In removeLens, DefaultFilterApplicator reads LogTags.LOGGERS into a local Logger2 array in both branches. It does this once when the wrapper has a lens, before it removes the applied lens id from itself and from the wrapper. It does it again in the fallback branch. In both cases it then calls Logger2.logWarn("DefaultFilterApplicator"). The local is never used after that, so what matters is only that the field reference resolves.

Once the field becomes LogTags.loggers, both reads here must switch to it. The same one-word rename applies across the other call sites, such as EventAggregatorTask, OperationProcessor, HintsProcessor, GlThreadRunnable and SessionEventConsumer. I leave the method's behaviour alone: same branches, same warning tag, same removal order. I could keep a deprecated alias under the old name, but that leaves two names for one array, so I'd rather update the callers. A compile of the whole project is the real check that no reference to the old name remains. A test of removeLens should still show that the lens id is removed from both the applicator and the wrapper when a lens is present.